Updating a material so that it keeps its name but moves to a different workspace skips the duplicate-name check. A second material with the same name can then exist in the target workspace. Moving a material between workspaces should be rejected when its name already exists in the destination workspace, just as renaming within a workspace is.

In the update path of AbstractMaterialService, after the stored entity is loaded and an unknown ID throws RSUnknownEntityException, the name clash check runs only when the stored name is non-null and differs from the incoming name. The lookup through materialDAO.selectByNameAndWorkspace uses the new name and the new workspace. So a material that keeps its name while its workspace changes never reaches that lookup, and the target workspace can end up with two materials of the same name. I want to widen the trigger: the check should run when the name changes or when the workspace changes. Keeping both the same still skips it, so a material does not clash with itself.

Either workspace could be null, so I compare with Objects.equals rather than calling equals directly, and I import java.util.Objects. This assumes the workspace type has a meaningful equals. That needs a look, because if it uses identity, a reloaded but equal workspace would trigger a lookup that finds the material itself and throws the RSException. The lookup itself could still return the material being updated, but only in the unchanged case, which stays skipped. A test should pin down three things: moving a same-named material into a workspace that already has that name throws the RSException, moving into a free workspace succeeds, and an unchanged update still succeeds.